When I drag the scrollbar in the tracked-blocks list, the visible rows move, but their buttons stay bound to the entries that were there before the drag. Clicking a row's remove button after dragging acts on the wrong block. Every row's button should act on the entry it shows.

Today the drag branch works out a new offset from the mouse delta and maxThumbMovement. It clamps the offset to 0..maxScroll with class_3532.method_15340 and writes it straight into trackedListScrollOffset. The rendered rows follow that field, but the row buttons are probably built only when the screen initialises. After a drag, they still point at the entries from the old offset. The wheel path avoids this because it re-sets the screen through this.field_22787.method_1507(this), which rebuilds the buttons at the new offset. I'll do the same here.

I'll compare the clamped value with the current offset first and only assign and re-set the screen when it changes. That way, a drag that stays within one row, or that is pinned at 0 or maxScroll, doesn't rebuild on every mouse move. I need to check that re-setting the screen keeps isDraggingScrollbar and the drag-start fields intact, so the drag goes on. The test should drag the list down so diamond shows, click that row's remove button, and confirm diamond is gone while dirt stays tracked.